On the buyer directory screen, and the order and notice lists that page the same way, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page of results. The pull-to-refresh indicator also decides between "refresh done" and "load more done" from the current page number, not from the request that just finished. Failed loads should be retryable without losing a page, and the indicator should always close correctly.

Right now the load-more path probably increments `pageIndex` before calling the request method, and nothing rolls it back when `onFailure` runs. After a network error the next swipe asks for the page after the one that never arrived. There is a second problem. The handler's case 0 checks `pageIndex == 1` at the moment the message is handled to choose between `refreshSuccess()` and `loadmoreSuccess()`. That reads shared mutable state after the fact, so it can disagree with the request that actually completed, for example if a refresh resets the index while a load-more is still in flight.

My plan is to capture `final boolean loadingMore = pageIndex > 1` when building the params. In `onFailure`, if `loadingMore` is true, I decrement `pageIndex`. In `onFinish` I send the flag as `arg1` via `obtainMessage(0, loadingMore ? 1 : 0, 0)`, and the handler branches on `msg.arg1 == 0` in place of the field. A failed first-page load keeps the index at 1, so it never goes to 0. The same fix applies to SystemNoticeListActivity and the order fragments. A test should check that a failed page-2 load puts the index back to 1 and that the next request asks for page 2 again, and that each kind of request closes its own matching indicator.